The update-email screen is out of step with the APIs it calls. The submit button, the success dialog and the email text watcher still use old names, so the screen no longer builds. Tapping the update button should send the new email the user typed, and a successful update should still show the confirmation dialog.

Right now `updateEmailBtn` is wired straight to `viewModel::submitClick`. That reference hands the click's View to the view model and never reads the new email from the screen. The view model's update call, `updateEmailId`, probably wants the email string instead. So I'll use a small lambda that reads `newEmailInput` at click time and passes its text along. Reading it at click time rather than caching it means the latest typed value is sent. On success the screen still builds the dialog from `CustomDialogAlert`, but its factory is now `createWithMessage` rather than `newInstance`. The same message and close callback still go in.

`UpdateEmailTextWatcher` also reaches into the activity through `emailViewModel`. It has to use `viewModel`, so that property must stay visible to the watcher. Empty or malformed input is probably still caught by the watcher's pattern and the `emailValidation` observer, but that needs a look. A test should check that a click passes the input's current text to `updateEmailId`, and that a true result shows the dialog and fires the profile-update analytics.